The home-screen program mapper writes bare numbers into the TV provider row. The program type is 10, the intent is serialized with toUri(1), and the default poster aspect ratio is 3. Only comments say what these numbers mean, and the comments can drift away from the code. This is a readability cleanup. The code should say what it means: a playlist-type preview program, an intent: URI string, and a square poster. The values written to the provider must stay exactly the same.

Right now ChannelProgramMapper fills a ContentValues row for the TV provider. It puts "type" as the literal 10 and builds "intent_uri" from intent.toUri(1). A comment explains that 1 is Intent.URI_INTENT_SCHEME. The poster aspect ratio comes from ProgramData.posterArtAspectRatio, and the convenience constructor of ProgramData passes 3, documented as the provider's 1:1 ratio. Nothing here is broken, but each number needs a comment to be understood, and 10 has no comment at all.

I'm swapping each literal for the framework constant it stands for. That means TvContract.PreviewPrograms.TYPE_PLAYLIST for the type, Intent.URI_INTENT_SCHEME for the toUri flag, and TvContract.PreviewPrograms.ASPECT_RATIO_1_1 in the ProgramData constructor. The mapper needs a new import of android.media.tv.TvContract, and so does ProgramData. I could instead define local constants, but the platform already names these values, and reusing its names makes the link to the provider schema explicit. The column names stay as string keys, because this cleanup is only about the values.

While I'm in the mapper, the temporary posterArtAspectRatio local is pointless, so I pass the field straight to put. It is still an Integer, so put keeps the same boxed overload, and a null ratio is still stored as null. I shorten the intent comment now that the constant explains the flag. A test should check the ContentValues the mapper produces: type 10, an intent_uri beginning with the intent: scheme, and a poster_art_aspect_ratio of 3 for the default constructor. Those checks prove the named constants have the same values as the old literals.